Two problems show up on the additional business documents screen. First, the first time a user taps a document row, the app asks for camera permission. Once the user grants it, nothing else happens, and they have to tap the row again to open the camera. Second, when the saved data is missing any one of the document entries, the whole list of document rows disappears and the user can't upload anything. What's wanted: after permission is granted, the camera opens for the row that was tapped, and every row always appears, with an image only where one exists.

Right now gocamera checks the CAMERA permission. If it isn't granted, it calls ActivityCompat.requestPermissions with request code 8738 and returns. Nothing handles the result, so the row the user tapped is forgotten. The user grants access and is left on the same screen with no camera. I need to remember which row started the request and continue from there when the result comes back.

I'll add a field, pendingCameraType, set it just before requesting permission, and override onRequestPermissionsResult. There I call super first. Then I check that the code is 8738 and that a pending type exists. I copy the type and clear the field, and call goTocamera only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request can deliver empty results. Clearing the field before acting stops a stale type from firing on some later result. On denial nothing happens, which matches how things behave today. I'm keeping this separate from currentType, because that field tracks the capture in progress between uploadPic and showPhoto, and reusing it here could get mixed up with that flow.

The list-building code reads each row's saved image with obj.getString. That throws when a key is missing. According to the existing comment, the catch then skips every temp.add, so the method returns an empty list and no rows are drawn. The cause is a single strict lookup that takes down all eight rows. I'll guard each read with obj.has and fall back to an empty string. That way an absent key leaves only that row without an existing image, and the row is still added. I'm choosing has plus getString over optString so a present key still goes through getString exactly as it does now. I also need to check how an empty img is treated where rows are drawn. It probably means "nothing uploaded yet", but it's worth confirming. The keys include odd trailing spaces and asterisks, such as "Bahan Pembuktian Bisnis Lainnya* ". I'll copy them exactly, since they have to match whatever wrote the JSON.

For edge cases: a key that is present but holds JSON null makes getString return the text "null". That stays as it is today. A null obj already skips the block, and the rows are still added afterwards.

Tests should cover three things. On first tap with permission granted, goTocamera should run with the tapped type. On denial or empty results, the camera should not open. With a JSON object missing one or more keys, all eight rows should still be returned, and the missing ones should have an empty img while the present ones keep their values.